The settings row binding does not compile against the current project. It imports a `callback.BindingClickListener` that no longer exists, and it implements a `ClickCallback` nested interface. It also uses a `SettingsOption` type on `AccountSettingsActivity` where the type is named `SettingOption`. Bring it back in line so the settings screen builds and its rows still handle clicks.

Today `SettingsItemBinding` imports `callback.BindingClickListener` and implements `BindingClickListener.ClickCallback`. In `executeBindings` it declares its local `accountOption` as `AccountSettingsActivity.SettingsOption`. The click listener now lives in `app.databinding` as a final `BindingClickListener` class. Its nested interface is `Listener`, with a single `_internalCallbackOnClick(int sourceId, View)` method. Since that is the binding's own package, the import goes away entirely and the class implements `BindingClickListener.Listener`. The option type also has to match the nested type that `AccountSettingsActivity` actually declares, `SettingOption`. I still need to confirm that name in the activity rather than guess it.

The other binding classes move the same way, so I do the identical swap here rather than add an adapter interface. The existing click handler keeps its signature only if `_internalCallbackOnClick` already matches; I'll check that. The real test is a clean compile, plus a check that tapping a settings row still reaches the activity with the right source id.